The video module's public surface is almost unreadable. The camera class is MVideo.a_2, the listener interfaces are MVideo.e and MVideo.g, and nearly every operation is a one-letter overload such as a, b, c, d, l, m, n, q or j. The streaming session and the tests that drive this module end up as long strings of opaque calls, and picking the wrong a(...) overload is easy. The camera type, the listener interfaces and the module's operations should carry names that say what they do. Behaviour stays exactly as it is.

Today StreamingSession talks to the video module entirely through names like videoModule.a(...), videoModule.b(...), videoModule.l(streamId) and videoModule.q(deviceId). Several of them are overloads that differ only by their arguments. videoModule.a covers the module lookup, the preview, the publish, close, the bitrate setting, the mixer canvas, renderer detach, mixer overlay and both listener setters. videoModule.b covers unpublish, renderer attach and overlay update. The one listener reset, videoModule.a((MVideo.g) null), needs a cast just so it resolves to the right overload. A reader can't tell a publish from a preview without counting parameters, and comments in the session already explain the calls by their meaning ("passed to videoModule.l as the main video", "calls videoModule.b").

The cause is simply that MVideo's names carry no meaning. The javadoc on the MVideo methods already says what each one does: preview, publish, unpublish, close, set the mixer main video, set a camera's bitrate range, attach and detach a renderer. I'm taking the names from those descriptions and from the NativeEngine calls the methods forward to. So a becomes previewCamera, publishCamera, closeCamera, setCameraBitrate, detachRenderer, setMixerCanvas, addMixerOverlay, setVideoListener or setMixerListener, depending on the signature. b becomes unpublishCamera, attachRenderer or updateMixerOverlay. c and d become subscribe and unsubscribe. l, m, n, q, g and j become setMixerMainVideo, removeMixerOverlay, getCameraOwner, isLocalCamera, getPublishedCameras and clearMixer. The static MVideo.a(Room) becomes getVideo, which matches the existing MAudio.getAudio. The types become Camera, VideoListener and MixerListener.

I could leave MVideo alone and wrap it in a helper with readable names. That keeps two vocabularies alive and still leaves the tests calling the opaque ones. Renaming at the source is the simpler choice. It is a pure rename, so no argument order or return value moves. setMixerListener(null) no longer needs the cast because there is only one method by that name.

Edge cases come from name collisions and leftovers. The renames of a and b have to be decided per signature, or a call could silently bind to a different overload. That matters most for the two int-returning three-argument forms, setMixerCanvas(int, int, String) versus setCameraBitrate(String, int, int). The renderer class still exposes a(String) and h(), and FakeVideoCapturer still has a(...). Those belong to other types and I'm leaving them as they are. The comments that quote the old method names (the videoModule.l, videoModule.n and videoModule.b mentions) must follow the new names, or they point at nothing.

Beyond StreamingSession and MVideo itself, the media library tests use MVideo.a(room), the e and g listeners, a_2, and c, l, q and the preview and publish overloads, so they need the same treatment. Any other caller of MVideo probably does too. A project-wide search for the old type names and for calls on MVideo instances still needs doing to be sure nothing is missed.

Since behaviour must not change, the existing test that previews, mixes, publishes and subscribes a camera is the right guard. It should still see the camera reach ready after previewCamera, the "size 2x4" event and the rotated mixed bytes after setMixerMainVideo, the "cam published" and "local published cam 0" events after publishCamera, and isLocalCamera("cam") returning true. The user-manager tests that obtain the module through getVideo should keep their assertions unchanged. Everything compiling against the new names is itself a meaningful check for a rename like this.